Deleting a playlist sometimes removes the wrong row on screen, leaves a blank gap, or crashes, especially after scrolling the list. After confirming a delete, the visible list should match the saved playlists exactly, with only the chosen entry gone.

On confirm, the listener deletes the list from the database and drops the entry from `PlaylistFragment.canales`. It then calls `recyclerView.removeViewAt(position)` before `notifyItemRemoved` and `notifyItemRangeChanged`. `removeViewAt` takes a child index, meaning which of the currently attached views to remove. `position` is an adapter position. Once the list is scrolled, or some views are recycled, the two no longer match. The call then pulls an unrelated view out from under the layout manager, or throws when the index is past the child count. Even when the indices happen to agree, the RecyclerView is losing a child it still tracks, so the item animation can misbehave.

The fix is to stop touching child views directly and let the adapter notifications drive the layout. I considered looking up the right child by position, but that would still bypass the layout manager, so I'm dropping the call entirely. The range-change notify stays as it is so later rows refresh their stored positions. A test should delete an item whose position is beyond the number of attached children. It should check that no exception is thrown and that the remaining rows match `canales`.